Several local names in KidZoneActivity are misspelled or say nothing about what they hold, which makes the network-state saving in the activity harder to follow than it needs to be. The Wi-Fi NetworkInfo is called wificonetworkinfo, the mobile-data flag is isControl, and the menu inflater is infalter. These should be renamed so each says what it holds, with no change in behavior. The same cleanup is going on in the related receiver, list view and service classes, and this activity should match them.

When the activity starts up, it records the network state before anything gets switched off. It reads Wi-Fi connectivity from a NetworkInfo named wificonetworkinfo and stores isConnected() under "key_wifi_is_enable" in the "Kids_Zone" preferences. It then reads mobile data through a reflective call to getMobileDataEnabled into a boolean called isControl, which stays false if the call throws, and stores that under "key_gprs_is_enable". In onCreateOptionsMenu the MenuInflater is named infalter. None of these names is wrong in effect, but isControl hides the fact that it is the mobile-data flag, and the other two are simply misspellings.

I plan to rename them to wifiNetworkInfo, mobileDataEnabled and inflater. Each one is a purely local rename. The preference keys, the reflection call, the false fallback and the inflated menu resource all stay as they are. I'm deliberately leaving other odd things alone in this pass, to keep the scope to naming. The code fetches a second ConnectivityManager (cm) even though connectivitymanager is already there. It opens the "Kids_Zone" preferences several times. The comment notes that "air_plane_mode" is read from a different preferences file than the one onStart uses. Folding the duplicate manager or fixing how air_plane_mode is read would change structure or behavior, so those belong in a separate change. The parallel renames in SwitchLockReceiver, AppListView and KidZoneService follow the same rule.

No new test is strictly needed, because behavior doesn't change. A useful check is that the values stored under "key_wifi_is_enable" and "key_gprs_is_enable" still match the device state on entry, and that "key_gprs_is_enable" is still false when the reflective call fails. The options menu should also still inflate kidzone_menu. A clean compile confirms that no stale reference to the old names is left.